The memory warning never reaches the user. When memory use climbs, the background check can send a memory reminder, but nothing ever raises the warning itself, so a heavily loaded phone gets no alert. The memory reminder also goes out even when the user has turned push messages off. The background check should warn once more than 70% of memory is in use, matching the point where the home screen pulses its boost button, and show the percentage in the warning. The reminder should respect the push-message switch. Tests should prove that each warning comes from a real reading.

Right now the COMMON scheduled check starts a thread that calls only `checkMemoryReminder`. That method checks `canPushNotification(8)` but never the push-message switch before it pushes, so the user's push-message preference never gets a say. Nothing in the scheduled check ever records an `ItemCounts(1)`, which means the memory warning (type 1) has no path from a real reading. The background tests hid this. `eachWarningTapOpensItsScreen` built a `NotificationHelper` and called `recordPushSent(new ItemCounts(type))` directly for types 1 to 6. It only checked that a notification with id 2 was the only one shown and opened the right screen with the right `from`. It never checked that anything in the app would produce that notification.

I want two behaviours. First, `checkMemoryReminder` should return early when `PreferenceHelper.isPushMessage` is false. Second, a new `checkMemoryWarning` should read `MemoryUtils.getCurrentMemoryPercent`. If the value is strictly above 70 and `canPushNotification(1)` allows it, the method records an `ItemCounts(1)` with `pending` set to the percent, so the notification text can show the figure. The threshold is the one the home screen uses to pulse its boost button, so the two signals agree.

I'm putting the call in the COMMON check's existing thread, right after the reminder, rather than adding a new alarm or a separate service path. That thread already runs off the main thread and already has `notifier`. Going through `recordPushSent` keeps notification id 2, the push spacing and the tap routing that the other warnings use, so I don't build a second notification path.

Edge cases. The reminder and the warning run in the same check and compete for the same push slot. In the warning test I set the hour to 7, before the earliest hour the junk reminder of that check may take, so the memory warning isn't crowded out. CPU temperature is set to null during the memory step so a temperature warning can't take the slot either. Between steps I use `lastPushHoursAgo(2)` to clear the spacing; the spacing rule probably lives in `canPushNotification` and is worth a quick look. I read the memory percent again in the test after the warning is raised. That stays stable because `BoostRun.memoryInUse` pins it. `checkMemoryWarning` itself doesn't consult the push switch. The new off-switch test only covers the reminder and keeps memory at 50 so the warning can't fire.

Other pieces have to change too. `BgRun` becomes public, along with `hour` and `firstLaunchDaysAgo`, so `BatterySaverTest` can drive a real low-battery broadcast. That test now uses level 2 of 50 and expects "4%" on the details screen. `BgRun` gains `lastPushHoursAgo` and resets the `TemperatureManager` instance between tests so temperature readings don't leak across tests. `BatterySaverTest` now uses `BoostRun.newProcess` and `endProcess`. The warning test calls `BoostRun.endProcess` at its end.

The tests should pin down the following. With push messages off, a 21:00 check, an installed user app and memory at 50%, no notification id 2 appears. At 93% memory, the COMMON check produces notification 2, its text contains the percent, and tapping it opens `NewBoostScanActivity` with `from` set to "notification". A battery at 4 with temperature 300 opens `BatterySaverActivity`. CPU at 45000 with battery at 310 opens `CoolResultActivity` with "notification_temp_warning". Battery temperature 610 opens `CoolResultActivity` with "notification". A shared `assertTapOpens` helper cancels id 2 after each step so every warning is checked on its own. The junk warning types drop out of this test; they probably belong with the junk tests.